DTD and XSD documents turn a "file:/" URL into a save path in different ways, so the same URL can produce different paths depending on document type. Saving a DTD should convert file URLs to paths exactly like the XSD editors do, on any platform.

`DTDDocument.save` currently handles a "file:/" address by hand. It drops the first six characters and one more leading slash if there is one, then puts a '/' back when `File.separatorChar` is '/'. So the result depends on the host's separator, not on the shape of the URL. The XSD save and the import/include panels use yet another variant, keyed on a drive colon. I want all of them to go through one conversion, `FileEx.urlToFile`, and to stop each class carrying its own prefix arithmetic. The XSD side and the panels are being moved the same way, so the behaviour probably converges. I should still check that `FileEx` handles percent-escapes and triple-slash forms as well as the old code did, or better.

While I'm in this file, the load path has two catch blocks that close `docReader` and rethrow, with identical bodies. I'll fold them into one multi-catch. That only compiles if `DTDException` is not a subtype of `IOException` or `RuntimeException`, so I need to confirm its hierarchy. A test should pin down that "file:/C:/a.dtd" and "file:/home/a.dtd" map to the expected paths. It should also check that DTD and XSD saves give the same path for the same URL.